A hero created with a type below 1001 throws while looking up its name instead of taking the name from the description row its stats came from. Skill exp is also credited twice per call, so skills level up at half the intended exp. Both should behave as intended, with tests pinning them down.

The HeroUnit constructor indexes heroDescriptions with type - 1001 << 2. Because the shift binds after the subtraction, that is (type - 1001) * 4, which goes negative for any type below 1001 and throws. A low type already indexes its stats row directly, so the name should come from the same row: use type itself when it is under 1001, otherwise type - 1001, then shift. In addSkillExp, the line skill[2] += amount appears twice, so each call adds double. The threshold at level 1 is 200, so two calls of 100 already level up after the first one. I remove the duplicate and drop the doc sentence that describes the doubling.

In the test class, I add one test that a HeroUnit of type 0 is named "甲". I add another that loads the skill table, adds a skill, and checks two things. After 100 exp the skill is still level 1, and after a second 100 it reaches level 2, which fixes the 200 threshold. The existing healing-cap test should still pass alongside the separate healing fix.